The perler bead screen's event handler no longer builds against the rest of the feature. The activity, the canvas view, the crop-result helper, the image loading task, the pattern saver and the permission dialog helper now use new, readable names. The handler still calls the old ones and implements its listeners through methods with unclear names. I want the handler updated to the current APIs so the module compiles again, and I want every user-visible behaviour kept exactly as it is: grid size chips, color mode chips, crop, gallery and camera results, palette taps, export and the board-boundary toggle.

Right now `PerlerBeadEventHandler` implements a chip-group check listener, an item-click listener and an item-child-click listener, but only through overrides named `OooO00o`, `OooO0o` and `OooO0o0`. Their meaning is unclear, and they no longer line up with the interfaces the rest of the code expects. Inside those methods it reaches into `PerlerBeadActivity` by names that have since changed: `awaitingCropResult`, `pendingCropFlag`, `sourceUri`, `loadedImage`, `awaitingGalleryResult`, `setGridSize`, `showCustomGridDialog`, and a two-argument `applyGridSize`. It also uses the old crop-result accessors (`o00OOO0O_2.OooOO0`, `Oooo0oO`, `Oooo0oo`), `ImageLoadTask`, `PatternSaver.run`, and setter-style calls on the canvas view.

The cause is a rename across the feature, and this file was left out of it. The fix is to follow those renames rather than add shims on the activity that keep the old names alive. The rest of the project has already moved, and `PreviewUpdater` now calls `applyGridSize(selectedGridSize)` for the single-size case. Exporting means calling `PatternSaver(activity).save()`. The crop result comes from `getCropResult`, and its uri and error are read through `resultUri` and `error`.

I need to watch the grid-size meanings closely. The old one-argument `setGridSize` is now `applyGridSize`, and the old two-argument `applyGridSize(72, 72)` is now `setGridDimensions(72, 72)`. If I simply kept the `applyGridSize` call for the square chip, it would point at a different overload or fail, so every chip id has to be remapped on purpose. The custom chip now opens `showGridSizeDialog`. For the listener overrides I'll import the chip-group check listener and the child-click listener under their existing aliases, so the class header barely changes. I'll name the item-click listener directly, and override `onCheckedChanged`, `onItemClick` and `onItemChildClick` with the adapter typed as `OooOOOO_2<*, *>`, which is probably what the generic interfaces require.

The crop branch has to stay the same in its order of steps. It clears the in-flight flag, now `cropInFlight`. It reads `autoGenerateCrop` and clears it before doing anything else, so the flag applies only to this result. It loads only when the result code is RESULT_OK, the uri is non-null and the error is null. On failure it stays silent for a cancel, shows a toast for any other code, and falls back to `cropSourceUri` only if `sourceBitmap` is still null. The gallery branch clears `galleryPending` and loads only the first selected uri. The camera branch loads `cameraUri` when the capture returns true. All three now store into `cropSourceUri` and use `LoadImageTask`.

For the palette add-item path, the permission check becomes `PermissionRequest.isGranted`. The dialog comes from `CaptureController.createReadStoragePermissionDialog` and is shown with `showDialog()`. `PermissionDialogListener` probably takes a plain function now, so I'll wrap `DispatchAction` as `{ callback() }` instead of passing the object itself. When permission is already granted, `callback.invoke()` still runs straight away. The canvas view now exposes properties, so selecting a color assigns `activeColorIndex`, and the boundary toggle assigns `showPegboardBoundaries`. The preference write stays as it is.

Tests should pin down the following. Each size chip maps to the right call with the same numbers, and the square chip passes 72 for both dimensions. The crop flag is consumed exactly once per result. A cancelled crop produces no toast and still falls back when no bitmap is loaded. A non-OK failure shows a toast. An empty gallery selection loads nothing. Without read-storage permission, the dispatch action runs only after the dialog grants it.